When a downloaded static template's photo layer carries a cloud action such as super resolution or live portrait, the preloaded effect does not reliably run against the program's configured AI hosts. Only the AIGC host is set for the effect job, so the other actions use whatever host they had before or none at all. The clients cached from earlier also keep their old host. Super resolution also needs the layer's picture uploaded before the cloud can work on it. The wanted outcome: these actions reach the configured hosts, finish, and leave a non-empty effect image for the editor.

The preload tests build a template with a single media layer whose action is hard-coded as a segment. So nothing today covers a layer whose action is a cloud call. In the effect job only the AIGC host is set on the component. Super resolution, live portrait, the Tencent face driver and LTX video get no host from the program's settings. AiTaskManager also caches each AiTaskClient on first use and never looks again, so a host change later goes unnoticed. For super resolution, the action passes the layer's local path, but the cloud wants a url it can fetch.

The fix has several parts. In ComponentAutoEffectJob I set every cloud host from the resolved AI host, and the face driver from ServerRequestManager's cpi host. In AiTaskManager I expose the client's host and rebuild a cached client when its host no longer matches the config. I chose this over clearing the caches by hand, because a stale client then fixes itself. For super resolution, I upload the layer through UploaderTask first. On success I hand on the first paid image. On failure I pass null and let the existing handler report the error. The banner task's encode callbacks may come back off the main thread, so they need to be posted to the UI thread before they touch the activity.

For the test, I parameterise the test helper `template` with an action JSON that defaults to the segment action, so the older tests keep their layout. The new test goes through super_resolution and live_portrait in turn. For each it checks that the pre-edit activity finishes with RESULT_OK, that the fake cloud saw a request ending in the matching path, and that the first element's local effect file is non-empty.

There is one thing to watch. The uploader keeps a service between tests, probably as a singleton. So in setup I call forgetUploadService next to the other client resets, so each test talks to the current fake cloud. Whether any other provider caches a host the same way still needs a look.